The factories that build the API clients and repositories, among them the one that supplies the experiment repository as a CardDetailApi, still take a module typed as ApiModule. The module they depend on is now the RepositoryModule. These factories should accept and keep that module type, so the dependency graph compiles and wires against it consistently. Behaviour should not change.

ExperimentRepositoryFactory keeps an ApiModule in its module field. It takes one in its constructor and in create. Its static provideExperimentRepository calls module.provideAccountCardDetail with the AccountCardDetailApi and LoginManager, then passes the result through y51.d.f. The provider methods now belong to RepositoryModule, so every factory that names ApiModule has to switch the field, constructor, create and static provide signatures to RepositoryModule. That includes AboutServiceFactory, InboxServiceFactory, BradeVikServiceFactory, CallMeBackAdapterGeneratorFactory, DeviceAdapterGeneratorFactory2 and CalroRioAdapterGeneratorFactory2. I am only changing the type and doing it everywhere at once. An alias or an adapter that keeps ApiModule around would leave two names for the same module.

Nothing about the logic changes. Argument order, the use of the two providers, and the null handling in y51.d.f and checkNotNullFromProvides all stay as they are. As the javadoc says, create does no argument checks, so a null module still fails with a NullPointerException once get() runs. Several doc comments mention ApiModule, and I need to update those too. Any callers that build these factories, probably the component code, still need a look. A test should build ExperimentRepositoryFactory from a RepositoryModule and check that get() returns whatever provideAccountCardDetail produces.